Intent extra keys like "com.dalnono.prontoapp.directory", "com.dalnono.prontoapp.fileName", "callID", "mode" and "URL" are typed out as raw string literals wherever activities send or read them, in the eDisc browser, the SD card browser, file categories, the call leg screen and chat settings. One typo in any copy makes the sender and receiver disagree without any error, and the extra just arrives as null. These keys should be defined once, in the app's core service class, and every activity should refer to that single definition. Behaviour should not change.

Right now EdiscBrowserActivity reads its starting folder from the intent with the literal "com.dalnono.prontoapp.directory". It passes the same literal when it opens a child browser for a subfolder. It matches that literal again against fileListUpdated and fileOperation broadcasts, comparing the result with directoryName. File results go back through "com.dalnono.prontoapp.fileName", both in setResult and when onActivityResult unpacks the data for REQUEST_UPLOAD_LOCAL_FILE, REQUEST_DOWNLOAD_LOCAL_FOLDER, FILE_SELECTION_REQUEST and REQUEST_EDISK_FOLDER. The operation outcome comes in under "com.dalnono.prontoapp.fileOperation". SDBrowserActivity, FileCategoriesActivity, CallLegActivity and ChatSettingsActivity each repeat their own copies of these strings, plus callID, mode, ID, chatID, URL and an email key.

These strings are a contract between screens and between the service and its broadcast listeners. Yet nothing ties one copy to another. For example, the SD browser hands back a fileName that the eDisc browser and file categories read. A misspelling on either side just yields null. In the onProntoBroadcast check, directoryName.equals(null) is false, so the broadcast would be ignored without a sound.

Core already holds the broadcast action names in Core.Broadcast, and this activity already uses Core.Broadcast.fileListUpdated and Core.Broadcast.fileOperation. The obvious fit is a sibling nested holder, Core.Extra, with one string constant per key. I'll reuse that existing pattern rather than add per-activity private constants, which would still leave copies spread across classes, or a separate constants class that callers would have to discover. SDBrowserActivity doesn't import Core yet, so it needs the import of com.dalnono.prontoapp.android.svc.Core.

The values must stay exactly what they are now: "com.dalnono.prontoapp.directory", "...fileName", "...fileOperation", "...callID", "...mode", "...ID", "...chatID", "...URL". The service side and any code not yet switched over probably still build or read these names, so changing a value would break the link. The email key is the odd one: the literal is "com.dalnono.prontoapp.Email" with a capital E. I'll name the field email but keep that exact value. The ContactsActivity side that puts it probably needs a look to confirm it matches.

I'm deliberately leaving "onlyFolders", "uploadPicker" and "jumpTo" alone. They are unprefixed and local to a few screens, so they're outside this pass. The service code that fires fileListUpdated, fileOperation, fileUploaded, callUIActivated and proximityChanged also puts these extras. It has to be moved to the same constants, or the refactor only covers half of each contract. I'll search the whole project for the "com.dalnono.prontoapp." prefix to catch senders in the service and in ContactsActivity.

As for testing, nothing about behaviour should change, so tests should pin down the round trips. Opening a subfolder passes the directory and it shows up in the directory_name view. An upload picker returns the path under the fileName key, and FileCategoriesActivity receives it. A fileOperation broadcast for the current directory brings up the operationDone or operationFailed toast depending on the sign of the value. CallLegActivity finishes when callID is missing. A small unit check asserting each Core.Extra value equals the old literal would guard against drift from any external sender.